A receiver started without a valid licence still accepts replication sessions for a while after the /rps context starts, until the background licence alert monitor gets around to its first check. It should refuse logons from the very first session, just as it does once a licence expires.

Today `start` creates the `AlertMonitor` and hands it straight to its own thread, then immediately calls `startService` for every receiver. The monitor's licence check therefore runs only when that thread first does its work. Until then the receivers are already listening, and a sender can log on and replicate even though no valid licence exists. The check works. It simply happens too late relative to the listening services.

I will call `alertMonitor.doWork()` once, synchronously, right after constructing it and before the thread starts and before any `startService` call. The check is then settled by the time a receiver listens. I could instead reorder things so the services wait on the thread, but that needs extra coordination, and the single direct call keeps the existing loop unchanged. The first check will probably run twice, once now and once when the thread starts, which should be harmless. Startup now blocks for however long one check takes.

I will update the `start` Javadoc. The test should add a receiver without a licence and assert that a logon with the right password is refused with "Receiver is disabled by the license check". It should also check that sessions are refused again after expiry.